The screen lambdas store their captured values in fields named `key` and `modifier`. In fact these hold a content color (a Long) and a TextStyle, and both are passed straight into `FieldDecoration.decorationWithStyle`. The misleading names make the code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behavior.

In `ScreenSwitchLambda`, the constructor takes a Long called `key` and a TextStyle called `modifier`. Both branches then forward them, together with `content`, to `FieldDecoration.decorationWithStyle`. Neither is a composition key or a Modifier. The real modifier is `materialized`, applied through `Updater.set` with `NodeUpdates.SET_MODIFIER`. The key hashing goes through `keyHash`. So the current names invite confusion with both of those. I'm renaming them to `contentColor` and `style`, after the roles they play in the decoration call. I'm keeping the types, the `@JvmField` annotations and the parameter order, so every construction site stays source-compatible. Any caller that reads these fields by name still needs a look, because `@JvmField` exposes them publicly.

`ScreenContentLambda` has the same pair and the same misnaming, so I'm renaming it there too to keep the two classes consistent. While I'm at it, the vague `m` in `RenderLambda` becomes `buttonModifier`. This is purely a rename and nothing about behavior changes. A test only needs to confirm that the decoration still receives the same color and style values as before.